Member preferences are read through two parallel sets of accessors on PrefHelper: numbered variants such as getString2 and getInt2, and the plain getString and getInt. The video call screen still uses the numbered ones to read the member's gender, type and number. The project is moving to a single set of preference accessors, so this screen should read the same values through the plain accessors. Its behaviour must not change: the payment choice, the video request branch and the member number sent to the server all stay as they are.

In VideoFragment, PrefHelper.getString2 and getInt2 read MEM_GEN, MEM_TYPE and MEM_NO in four places. In requestPayment and requestPaymentLime, a male member with MEM_TYPE 1 is sent to PaymentLifeMemberDialog. The branch near the video request calls requestVideoCuser for that same case, and one request passes MEM_NO together with the opponent's user seq. The surrounding classes (MemberFragment, BaseFragment, VideoActivity) are being moved to PrefHelper.getString and getInt in the same pass. If this fragment kept the numbered variants, it would be the odd one out and would block removing them, which the rename probably aims at.

I'm doing a one-for-one swap of the accessor name and keeping each condition exactly as it is. Every call site chains .equals("M") directly on the returned string. So I need to check that getString gives back the same value, or the same default for a missing key, as getString2 did. If it could return null where the old call gave an empty string, these checks would start throwing. The comment in VideoActivity says an empty MEM_GEN maps to sex 2, which suggests an empty default, but I still need to confirm it in PrefHelper. The same goes for getInt's default for MEM_TYPE and MEM_NO. After the swap, I'll search the project for any remaining getString2 and getInt2 callers before the old methods can go.

A test should pin down three things. A stored "M" with type 1 routes both payment methods to PaymentLifeMemberDialog. The other gender or type values take the else path. A missing MEM_GEN does not crash. It should also check that the MEM_NO passed in the request equals the stored value.